The withdraw options screen and the withdraw-purpose spinner are out of step with the shared helpers they call: KYC flow start, safe intent launching, opening a single withdraw option, the item animator and the purpose label accessor. The code needs to build and behave as before against those helpers' current forms. Users should still get the KYC flow, the "no apps" message when no app can open a link, option details, medium-duration list animations and correct purpose labels.

WithdrawOptionsActivity calls flowRouter.kycFlow.startKycForResult, uses startActivitySafely as an extension on the intent, opens a single option through WithdrawOptionActivity.launcher.open, and passes the Int from config_mediumAnimTime straight to ItemAnimatorAndroidHelper. The spinner adapter reads item.getDisplayText() for both the drop-down and view labels. These call sites probably no longer match the helpers they target, which have changed shape elsewhere in the project. I could add shims in the helpers to keep the old names working, but that leaves two ways to do each thing. Instead I update the callers. KYC starts through startKycFlowForResultWithConfiguration with the same activity, configuration, request code and starting point. startActivitySafely is called as a plain function with the intent as its first argument, and it keeps the same context and the same withdraw_no_apps_error message. The option screen opens through WithdrawOptionActivity.start. The duration is converted with toLong(), because the helper now appears to take a Long.

Arguments and behaviour should stay as they are. I still need to confirm that the KYC entry point delivers results to the same request code, and that WithdrawOptionActivity.start puts the option into the intent the same way the launcher did. Both spinner labels switch to getText(). Tests should check that tapping an option opens the option screen with the right option, that a URL with no handler shows the error string instead of throwing, and that spinner labels match each purpose's text.